When I search the song list in the play dialog and then switch to another tab and back to the songs tab, my search results are gone. The full list for the selected artist comes back. Search results should stay in place until I start a new screen, so a quick tab switch doesn't wipe out my search.

In RecordActivity, whenever the songs view is shown again with an artist selected, the code calls filterSongsByArtist(selectedArtist) before showSongs(). This happens both in the tab handling near the top and in the later block that chooses between showArtists and showSongs. Calling the filter every time rebuilds filteredSongs from the artist alone, so whatever a search put into filteredSongs is overwritten. That rebuild is what loses the results.

I'll keep filteredSongs as the source of truth: rebuild it only when it is null. A new screen presumably clears it to null, though I still need to confirm that each entry path really does. The alternative is to store the search text and re-run it after filtering, but that duplicates state the list already holds. In both places, the guard goes around the filter call only, so showSongs still runs. The test should search for "awn", click tab 0 and then tab 3, and check that songsList still holds the single "Dawn|Ann" row.